Two things on the kitchen detail screen need pinning down. The price unit beside each dish price must sit on the same line as the price and just after it, as on the home and steward lists. And for a kitchen closed today and tomorrow, tapping the call button must hide the call prompt while the button stays and reads "已召唤". Today the kitchen tests check neither.

The kitchen detail test opens kitchen 12, which is closed today and tomorrow, and stops once "召唤家厨" appears. Nothing presses the call button, so the called state is never checked. The dish tab test likewise only checks that texts are present: the name, dishes and the 评价(n) count. A price unit could wrap onto its own line or sit in front of the price, and the test would still pass. I'll call the shared unitsFollowPrices helper in HomeJobsTest with tv_dish_yuan and tv_dish_money, the same call the steward test makes. It fails if no unit is shown. For each unit it looks up the price in the unit's parent, then requires their window positions to overlap vertically and the unit's left edge to be at or past the price's right edge.

For calling, I'll click call_btn and follow for up to 5000 ms until call_layout is no longer shown, then assert that "已召唤" is among the texts. isShown is false as soon as any ancestor is hidden, so this pins down "the prompt goes" without caring which view does the hiding. If the wait runs out, the assertion prints every text on the screen, which makes the failure easy to read. I deliberately don't assert that "召唤家厨" is gone, because the button itself may still carry part of that wording. The app code probably needs a look to confirm which view holds the label.